The importer code tests field types against bare numbers like 1, 3 and 5 in several places: the data definition loader, the table loader, and the file and field management plugins. This makes the meaning of each check hard to read and easy to get wrong. These checks should use named field-type values instead, with no change in behaviour.

In DataDef, the loader changes an integer field (m_type 1) into type 5 when the database type is 1 and m_decimal is outside -84..127. It also clears m_format for a date field (type 3) whose m_valtype is 1. Nothing says that 1 means integer, 3 means date or 5 means double except a comment. The same numbers are repeated in LoadTable's switch statements, in FieldMgmt's GMT-to-local date conversion and in FileMgmt's localToGmt call. So I want one set of named constants on DMImpCode that every one of these places uses: FIELD_CHAR, FIELD_INTEGER, FIELD_FLOAT, FIELD_DATE, FIELD_DECIMAL, FIELD_DOUBLE and FIELD_BINARY.

The constants have to be compile-time constants, because they appear as switch case labels. Their values must match the old numbers exactly: char 0, integer 1, float 2, date 3, decimal 4, double 5, binary 6. The plugins also need an import of DMImpCode. Other magic numbers such as check_type 2, value_type 1 and db.getType() 1 are not field types, so they stay as they are. A test should confirm that an integer field with decimal 128 still becomes double, and that date handling is unchanged.